The exposure-tracking collector in the app does not build against the current RecyclerView library. It calls RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as G(), I(), a(...), c(...) that the public API does not provide. It also imports ExposureKeys from a package where the class no longer lives. As a result, the module cannot compile alongside the rest of the exposure code. The wanted outcome is a collector that compiles and behaves as intended. It should register for scroll events, find the visible range of a list, and look up the view holder at each position.

Today ExposureCollector works out the visible range of a RecyclerView by calling G() and I() on a LinearLayoutManager. For a staggered grid it calls a(null) and c(null), takes the first entry of the start array and the last entry of the end array. attach() registers the scroll listener through recyclerView.a(...), and collectRange() fetches each holder through recyclerView.c(index). None of these names are the public androidx API, so the file does not compile against the real library. Judging from the surrounding logic and the comment about start and end arrays, they stand for findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPositions, addOnScrollListener and findViewHolderForAdapterPosition.

I keep the logic exactly as it is and only map each call to its public name. The staggered case still passes null so the manager allocates the arrays. The loop in collectRange still runs from startPosition to endPosition inclusive and still skips null holders. That matters because findViewHolderForAdapterPosition returns null for positions that are not laid out. When the layout manager is neither type, both positions stay -1, so the loop runs once, at index -1. I could have used findViewHolderForLayoutPosition instead, but the visible-item finders return adapter positions, so the adapter-position lookup is the consistent choice. The ExposureKeys import moves to app.core to match ExposureTagger and ClickTracker, which are switching to that package as well. Other files need the same sort of fix, for example CountryLayout's scroll calls and the AppLogger package.

A test should attach the collector to a RecyclerView with a LinearLayoutManager and a few laid-out items. It should check that the collected targets cover exactly the visible positions, with items inside the range returned and positions with no holder skipped. A similar check with a StaggeredGridLayoutManager would confirm the range is taken from the first start entry through the last end entry. Scrolling after attach should trigger the listener.